The settings dialog fields in AndroidCodes have names that do not match what the buttons do. The field settingsDeleteLayout opens the about dialog, settingsShareLayout starts an import and settingsHelpLayout starts an export. The listener that opens the about dialog is also named after an ad. Anyone reading the code or the tests has to map each name to its real action before they can change anything, which invites mistakes. The names of the fields and of the about listener should say what each button does. Behaviour should not change.

In the settings dialog setup, Button03 is bound to settingsDeleteLayout, Button02 to settingsShareLayout and Button04 to settingsHelpLayout. The touch listeners show their real roles. The one on settingsDeleteLayout dismisses settings, shows the interstitial if it is loaded, and then opens the about dialog. ImportButtonTouchListener on settingsShareLayout launches ExplorerImport, and ExportButtonTouchListener on settingsHelpLayout launches ExplorerExport. None of them deletes, shares or shows help. Delete-database already has its own field, settingsDeleteDbLayout, so "delete" is doubly confusing.

I'm renaming the three fields to settingsAboutLayout, settingsImportLayout and settingsExportLayout. I'm also renaming AdButtonTouchListener to AboutButtonTouchListener. Showing the ad is a side step before the about dialog, and the dialog is what the user asked for. I'm not renaming the layout ids Button02/03/04. They are nondescript, but changing them means editing the XML and probably other references, and the confusion is in the Java names. The drawables stay the same too: abb/abbpress, dbimp/dbimppress and dbexp/dbexppress.

The fields are package-visible, and the listeners and tests use them directly, so each use has to change. That covers the press/release background swaps and the Javadoc in the three listener classes, and the touches in SettingsTest and AboutTest. I should still search the project for any other use of the old names. The tests already pin the behaviour. Touching the about button closes settings, shows the loaded interstitial, and ends with aboutDialog showing. Export starts ExplorerExport with request code 0, and import starts ExplorerImport. They should pass unchanged apart from the field names, which confirms this is purely a rename.